Much of the networking code hands its results to callers through a single-letter method, `.a(callback)`, on the chain returned by `Rx.req(...)`. Every account helper uses it: password, email, phone, two-step verification, trust, org-user and URL requests. The profile screens do too. The name says nothing about what it does, and it probably does not match the reactive library's public API. That makes the code hard to read and fragile to build. Each request should hand its callback to the chain under the library's ordinary name, and every callback should still get exactly the same success and failure results as today.

Each helper here follows the same pattern. It builds a call on `RetrofitManager.create(SpaceUserApi.class)` and wraps it in `Rx.req(...)`. Some helpers first convert the response with a lambda. Then each passes an `AyResponseCallback` to the chain through `.a(callback)`. Some of the calls are plain, such as `updatePassword`, `updateEmail`, `bindPhone`, `checkEmailUnique`, `getByUrl` and `sendEmailBindCode`. Others transform the raw response first. `closeTrust` and `openTrust` turn it into a Boolean and return false on any exception. One helper throws `ApiException(errorMsg)` for every non-success outcome. Another fills a result array with `JSON.parseArray(users, ORGUser.class)`. The last step is always the same unclear `.a(...)`.

It is unclear what `.a` means from the name alone. In context it can only be the point where the observer is attached and the request actually starts. In RxJava that is `subscribe`. A one-letter name hides this, and it probably does not resolve against the published library types. That matters as soon as the project builds against the real dependency and not against whatever currently provides `a`. So this is a rename to `subscribe` at every call site, and it has to be a faithful one.

I could add a helper to `Rx` with a readable name that forwards to subscribe, or leave `.a` in place with a comment. Both keep a private name between the code and the library, and a reader would still have to look it up. Calling `subscribe(callback)` directly uses the name anyone who knows RxJava expects. It needs no new surface. Before I change anything, I still need to confirm two things. First, that `Rx.req` returns a type that has `subscribe`. Second, that `AyResponseCallback<T>` is an observer type that overload accepts, for the `String` callbacks, for the `Boolean` callbacks after a map, and for the array result.

Behaviour must not move. The map lambdas stay as they are. An `ApiException` thrown inside a mapper should still travel down the chain to the callback's failure path, which is what the comment about non-success outcomes promises. `closeTrust` and `openTrust` should still deliver false when parsing fails, not an error. `enableTrust` still builds the `truster` value as a one-element array literal by plain concatenation, and the rename does not touch that. If `subscribe` returns a disposable, it is ignored, just as the result of `.a` was ignored, so nothing about lifetimes changes.

The same pattern appears outside this helper. `OtherSpaceActivity.loadData`, `MineSpaceActivity` and `AccountInfoActivity` all call `getAppointUserInfo` and end with `.a(new AyResponseCallback<String>() {...})`. Those call sites need the same rename. `AccountInfoActivity` also has other unclear names that I should clean up in the same pass. These are the `EventBus` import from `o.c.a`, the permission builder's `.n(...)`, which should become `.request(...)`, and resource ids such as `m3.k1`, `l3.H` and `k3.w2`. Those ids should point at readable names. I'll search the whole project for any remaining `.a(` on an `Rx.req` chain so none is left behind.

A test should stub `SpaceUserApi` to return a fixed response and check each helper's callback. It should confirm that the success path receives the value unchanged, and that a mapper throwing `ApiException` lands in `onFail` with the same message. It should also show that `closeTrust` and `openTrust` report false when the body cannot be parsed, and that `enableTrust` still sends `truster` as `["abc"]` for the input `abc`.